Several RxJava observer classes import io.reactivex.Observer and Disposable under the aliases RxObserver and DisposableHandle. No name clash calls for this, and it makes the code harder to read and search. Refer to the types by their real names, consistently, with behaviour unchanged.

RalrirelFriendObserver, like FollowObserver, FollowSuccessObserver, the intimacy view-holder observers, MemberIntimacyApplyViewModel and FindCpMatchSendGiftDialog, imports io.reactivex.Observer as RxObserver and io.reactivex.disposables.Disposable as DisposableHandle. It then uses those aliases in its supertype and in its onSubscribe signature. In these files nothing else is named Observer or Disposable, so the aliases add indirection for no gain. Someone searching for implementors of Observer also misses these files. The dialog aliases Schedulers as RxSchedulers in the same way, and I drop that alias too.

The fix is purely about naming. I replace each alias import with a plain import and rename every use. Keeping the aliases and adding a comment would still leave the names inconsistent. The onNext logic and the empty onSubscribe bodies stay the same. The only risk is a real clash, for example an androidx.lifecycle Observer imported in a view-model file, so I still need to check each file's imports. The remaining files also need to be updated and checked. No new test is needed beyond a successful compile and the existing observer tests, which should pass unchanged.